The nickname-editing grid adapter still looks up its layout and view ids through the old LayoutRes and IdRes2 holder classes. The rest of the smart-home module now uses the generated R class. This adapter should resolve its row layout and text view the same way, so it keeps compiling and inflating correctly once those holder classes are gone.

In getView, EditNameGridViewAdapter inflates sh_sdk_midea_edit_nick_name through the LayoutInflaterAspect join point when convertView is null. It then finds edit_nickname_text. Both ids come from LayoutRes and IdRes2, which the module is moving away from; sibling adapters, fragments and LoadingHelper2 are switching to R.layout and R.id in the same effort. If I leave this file on the old holders, it ties the module to classes that are probably being removed.

The fix is small. I swap the layout id for R.layout.sh_sdk_midea_edit_nick_name and the view lookup for R.id.edit_nickname_text. The makeJP argument order, the InflateItemViewClosure call with 4112, attachToRoot false and the convertView reuse all stay untouched. I still need to check the imports: R should come from com.cmcm.xiaobao.phone.smarthome, and the old holder imports, if any, should go. A test should inflate a row and confirm nameText is found and the holder is reused on the recycled path.